The sign-in task class and the user-service sign-in method are spelled "SingIn" instead of "SignIn". The typo makes the code harder to search and read, and it spreads into every caller and test. Fix the spelling everywhere so the names read correctly and consistently.

Right now UserSignInFragment imports the sign-in task under the misspelled name and starts it with executeOnExecutor on the thread pool. That task calls UserService's misspelled SingIn method, and the test helpers call that method too. The behavior is fine; the problem is only naming. Other calls such as SignUp and VerifyUserToken are spelled correctly, so the typo stands out, and anyone searching for "SignIn" misses these places. I could leave the method alone and add a correctly spelled alias, but that keeps two names for one thing. A straight rename is cleaner.

Java needs the file name to match the public class, so the task file has to be renamed together with the class and its constructor. After that, the fragment's import and constructor call, the doInBackground call in the task, AppTestSupport and every use in AccountJobsTest all follow the new names. The IUser interface's signIn is already spelled correctly, so I leave it alone. I should still search for any remaining "SingIn" strings, for example in resources or other callers. Nothing functional changes, so the existing tests that call SignIn and VerifyUserToken cover this, provided they compile and pass.